The hotel module no longer compiles. The booking journey service builds its dependencies through a component and injection method that don't match the module's Dagger setup, and its reservation-action lookup doesn't resolve. The service needs to build and be injected again so journey polling works.

Right now `BookingJourneyService.onCreate` builds `DaggerHotelSubComponent`, passes `HotelModule(this)`, and calls `initialize(this)`. The other hotel screens all go through `DaggerHotelModuleComponent`, so this service is the odd one out. Its component and method probably don't exist in the generated code. The file also calls `findActions` without an import that resolves. Elsewhere the same helper was imported from an unrelated `androidx.core.R.dimen`, and the real one lives on `ReservationType`. Several fragments also pass an unclearly named `zzcg` instead of the project's context module, so the cleanup is wider than this file.

I'll switch the service to `DaggerHotelModuleComponent` with `inject(this)`, keep `hotelModule(HotelModule(this))`, and import `ReservationType.findActions`. Rather than inventing a separate subcomponent, I'll reuse the component the rest of the module already uses. I still need to check that the component declares `HotelModule` and an `inject(BookingJourneyService)` overload. Injection must stay ahead of `super.onCreate()` so `dataProvider` is set before any binder call polls. A test should start the service and assert that `dataProvider` is non-null, and that `findActions` maps booking states to the expected actions.